The fragment-type argument of ConfirmSmsCodeFragment is private, so other code in the same module that opens this screen cannot set or read it through the fragment's own argument. Callers need access to it to say which confirmation flow the screen should run.

Right now ConfirmSmsCodeFragment holds a private fragmentTypeKey, a FragmentArgument under the key "CONFIRM_PHONE_BY_SMS_FRAGMENT_TYPE_KEY", and only the fragment itself can use it. Whatever launches the screen probably needs to put the type into the arguments. Today the only way to do that would be to repeat the raw key string, and that copy could drift from the one in the fragment. The simplest fix is to widen the property from private to internal. The class is already internal, so the property stays inside the module, and the key string and the argument type stay as they are.

I could add a companion factory method instead. That would mean changing how the fragment is built across callers, and changing visibility is enough here. A test should confirm that a fragment launched with a type set through this argument reads back the same type in onCreate.